Route options cannot be cleared back to "no value". Passing null to setHeading crashes instead of removing the heading. Once the waypoints are set to null, printing the options crashes too. And when a heading outside the allowed range is rejected, the error carries no readable message, unlike the other invalid-parameter errors.

Null should be accepted to clear the heading, and options with no waypoints should print as an empty list. An invalid heading should report a clear message, so callers can reset options and understand failures.

Right now setHeading takes an Integer but compares it directly against MIN_HEADING_VALUE and MAX_HEADING_VALUE. Passing null makes that comparison unbox null and throw a NullPointerException before the range check ever runs. The waypoints part of the string output loops over getWaypoints() with no guard, so a null list fails in the same way. Separately, the error map pairs every other RouteManagerException code with text but has no entry for INVALID_HEADING. Out-of-range headings therefore throw with no matching message.

The parameter is already the boxed Integer, so I'll treat null as "clear" rather than add a separate clearing method. The guard becomes: throw only when the value is non-null and outside the inclusive range. That keeps both 0 and 360 valid. For the output I'll skip the loop when the list is null, so it prints "[]". Populated lists keep the trailing-comma format. I'd rather not turn null into an empty list in the setter, because elsewhere null probably means "not set" and should stay distinct. I'll add "Heading is not valid." to the error map next to the waypoint entry. The exception class in the other file needs a matching text for code 1020. Whether anything else maps these codes still needs a look.

Tests should check five things. setHeading(null) must not throw. Headings 0 and 360 are accepted, and values just outside the bounds throw INVALID_HEADING with the new message. Options with null waypoints print "[]", and two waypoints still print with a trailing comma after each one.